Coupon adapters format discount rates and "满…元可用" threshold amounts through different number helpers. WaitReceiveCouponAdapter, ShareNoteCouponAdapter and UseNoteCouponAdapter use NumberTextUtils. HomeCouponAdapter uses DecimalUtils. The same coupon value can end up looking different from one screen to another. All coupon lists should format these numbers through one shared app-level formatter so the values read the same everywhere.

In WaitReceiveCouponAdapter, rule types 3 and 4 take the discount, append it to an empty string, and pass it to NumberTextUtils.format. Then "折" is appended and a RelativeSizeSpan of 0.43f shrinks that last character. The threshold line also goes through NumberTextUtils.format. The sibling adapters follow the same pattern, but the home coupon list uses DecimalUtils.formatNumber instead. That split means two formatting rules are in play for identical data. I'm standardising on ProductivityFormatter in app.utils, which the home adapter code is also moving to. Keeping a per-file helper would leave the inconsistency in place.

The replacement has to be a one-for-one call swap taking the same string argument, so the span logic keeps working. The span relies on "折" being the final character, and appending it after the formatted value still guarantees that. I should confirm that ProductivityFormatter.format handles the same inputs the old helper accepted, including values like "8.5", whole numbers with a trailing ".0", and zero. Any difference in how trailing zeros are trimmed would change the visible text. The other coupon adapters need the same import and call change. A test should check that discount and threshold strings match the old output for typical values and that the "折" suffix stays last.